When a user has previously denied storage access, the welcome screen sends them to the app's system settings page. After they grant the permission there and come back, the welcome screen simply sits open and nothing happens. The app should continue on its own once the permission has been granted, so the user is not stranded on the welcome screen.

Today the permission check only looks at READ_EXTERNAL_STORAGE, even though both read and write are requested. When shouldShowRequestPermissionRationale is true, the activity shows a warning toast and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. After that there is no hook: coming back from settings does not re-run the check, so the normal continuation through post() is never reached. The comment even states that nothing continues automatically.

I'll remember that settings was actually opened. I set the flag only after startActivity succeeds, so a thrown exception leaves it false. Then I override onResume. If the flag is set and the read permission is now granted, I clear the flag and call post(). Checking in onResume on every return without the flag would risk calling post() twice, because onResume also runs on the first launch. If the user comes back without granting, the flag stays set and the screen stays as before. Only the read permission is rechecked, matching the existing check. I also update the comment. A test should pin down three things: post() runs exactly once after settings is opened and the permission is granted, it does not run when the user returns still denied, and a plain resume without a settings visit never triggers it.